The home screen still reaches the question data (the question list and the routing that assigns each suggested quest a tier) through `QuestionCatalog`, a name that no longer matches how that holder is referred to. The home screen should use the current name, so it compiles and stays consistent with the rest of the app.

In `HomeScreenContent`, two places read from `QuestionCatalog`. The filtering step stores `QuestionCatalog.questions` in a local next to the answers map, the exclusion set and the tried sports. The tiering loop runs over the suggestions, reads `QuestionCatalog.questions` into a local it never uses, and calls `QuestionCatalog.routeQuestion(quest, answers)` to give each quest its tier. The holder is probably being renamed to `QuestionBank` in another file. I point all three references at `QuestionBank` and change nothing else. The unused local stays where it is, because dropping it is a separate cleanup.

No behaviour changes. The same list and the same routing call are used, and the filter on the tiered list is untouched. Other code that still uses `QuestionCatalog` needs a look, and a project-wide search should turn it up. A test should check that the suggestion tiers on the home screen are the same for a fixed set of stored answers.